Turning the shelf switch on for a menu product whose price is 0 must not list it. The switch should spring back to off and stay usable, and the server should still have the product off the shelf. A test should cover this refusal path, replacing the old "product removed from the menu" case.

Right now `ShelfSwitchListener.onCheckedChanged` returns early whenever the row's `body` already has an `onShelf` equal to the new checked state. That guard exists so the revert done by `ShelfToggleCallback` after a failure sends nothing. But it ties the decision to whatever `onShelf` the body holds, which may not match what the user and server see, and it can probably swallow a real toggle. I'd rather drop the guard so every user change sends a request. That leaves the revert itself: I still need to check that `ShelfToggleCallback` restores the switch without setting off a second request, probably by detaching the listener while it reverts.

The test in `ShopMenuTest` should use a realistic refusal, not delete the product from the server list. I'll set p2's price to 0 and `onShelf` to false, then reload. Flipping row 1's switch on and awaiting should leave it unchecked and enabled. The server copy of p2 must still have `onShelf` false, which shows nothing was changed there. Whether the server actually rejects a zero price is something I still need to check.